The search screen code uses names that don't say what they mean. There is a handler called `initInfo1`, and an error callback parameter named `VolleyError` that is actually just a string. In the key handler, a flag named `isConfirm` really records whether the key was consumed. These names confuse anyone reading the focus-handoff and search-result logic. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In SearchFragment, the success callback parses the response through `initInfo1`. That method builds a `CategoryItem` and handles paging for the search results, so I'll call it `initSearchInfo`. The error callback names its String parameter `VolleyError`. That reads like a type name and misleads, so it becomes `error`, and the toast text keeps the same prefix with that value appended. In `onKey`, `isConfirm` is set when DPAD_LEFT arrives in the first column of the 5-wide grid or with no selection. It is then returned as the consumed flag, so `handled` is the honest name. The logic stays as is: the `selection % 5 == 0 || selection == -1` check, the 1025 handoff on ACTION_DOWN, and the call to `setFocus` on SearchActivity.

This is a pure rename, so the risk is missing a caller of `initInfo1`. It is public, so I still need to search the project for other references before renaming. The same cleanup is worth doing in SearchActivity (`i` → `keyCode`, `mData` → `keyImages`) and in UpAppPopWindow, where `flag` tracks service binding. No new behaviour needs a test. Existing search paging and left-key focus handoff should behave identically, and a quick manual check of both should confirm it.